The at-mention search dialog no longer compiles. The follow-list model and the slide-down-to-close layout now expose their data and callback differently, and the dialog still calls them the old way. It needs to build again and keep its behaviour: the follow-list uids are collected, and sliding the root layout down dismisses the dialog.

In `AtSearchDialog`, the uids of the followed users come from `intimacyList.getFollowList()!!`. The dismiss-on-slide behaviour is wired with a trailing lambda passed to `setSlideDownCallback` on the `SlideDownExitConstraintLayout`. Both call forms assume Java-style accessor methods. The intimacy list type and the layout now declare these as Kotlin properties: a `followList` and a function-typed `slideDownCallback`. From Kotlin, those get/set method names cannot be called. So I read `followList` directly and assign the lambda to `slideDownCallback`. A SAM-style setter call is no longer an option.

I keep the `!!` on `followList`, so a null list still throws as before. The lambda body stays `dismiss()`. Other call sites need matching edits. The price dialog, by contrast, has to call `getCurrentSelectPosition()` on `FireflyWheelView` rather than read a property, so I probably need to search the project for other users of these types. The main check is that the project compiles. A quick manual test should confirm that the at-list still fills with the followed users and that a slide-down still closes the dialog.